Building a Google Pay 3-D Secure request for a cart whose grand total is zero only fails when the zero has no decimal places. A total such as 0.00 slips through and a zero-amount request is built. Any numerically zero total should be rejected the same way.

Right now the use case gets the grand total from checkoutModel.cartUIModel and throws CartGrandTotalIsNullException when it is missing. It then tests for zero with BigDecimal.ZERO == grandTotal. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So only a zero with scale 0 throws CartGrandTotalIsZeroException. A cart total is likely to carry currency scale, such as 0.00, so it passes the check and goes on to toPlainString as the amount. The comment above the check even describes this gap.

The fix is to compare by value with compareTo == 0, which ignores scale. I'll also rewrite the comment so it states that 0.00 now matches. Callers already handle both exceptions, so nothing else should need to change. The toPlainString call and the null check stay as they are. A test should cover zero at scale 0 and at scale 2, and a negative scale such as 0E+2, expecting the zero exception each time. It should also check that a non-zero total like 0.01 still builds a request.